The older (gen-B) upload actions cannot run against the shared resource classes. They need a fresh local model for the resource, its API endpoint, and a mapper from the local model to the API object. Today a resource cannot supply any of these. Budgets and accounts should supply all three. Any other resource that is asked should fail clearly with its name in the message, not silently.

Today the Resource base class knows its context, its name, its API mapper via api(), sorted params and an OAuthManager. It has no way to give an older upload action a local Model, an Endpoint, or a ModelGenerator. The Action class is turning from a plain params holder into an abstract base with a Resource and a SyncOperation, so those actions will ask their resource for these pieces. I am adding three hooks on Resource: instantiateModel(Context), buildEndpoint(SyncParams) and provideModelGenerator(). I am not making them abstract, because most resources have no gen-B counterpart and should not have to stub them. The defaults throw UnsupportedOperationException with name() in the message, so a mis-wired resource fails loudly.

The endpoints need an ApiAuth. I am adding apiAuth(), which reads it from the app component's legacyModule. BudgetsResource and AccountsResource override all three hooks. Their generic return types are loose, so unchecked casts are suppressed there. Tests should check three things: budgets and accounts return the right model, endpoint and generator types; another resource throws with its name in the message; and the endpoint is built with the app's ApiAuth.